The commonlibs Robolectric tests (QR codes, audio recording, base screens, emoji and links) run without the SDK being started the way the real application starts it. Robolectric also gives each test a fresh application, so anything that holds onto a context keeps a stale one. The tests should run against a properly initialised SDK, bound to the current test's application, so they reflect real app behaviour.

In QrCodeTest nothing sets up YueyunClient before a test runs. Any code path that reaches the SDK depends either on leftover process state or on an uninitialised client. The app calls YueyunClient.init once per process and keeps the context in a static appContext. Under Robolectric every test gets a new application, so after the first init that static still points at the first test's application. QRCodeResultHelper has a related problem: it probably captures mContext when the class first loads and keeps it from then on.

I'll add a @Before method that calls YueyunClient.init with the current application and the same arguments the other test classes use ("1", "0", false). It then uses ReflectionHelpers to point appContext at RuntimeEnvironment.getApplication(). I'm setting the field directly rather than relying on init, because init probably ignores repeat calls, and I don't want to change production code just for tests. I'll also reset QRCodeResultHelper.mContext, which only this class needs. The same setup goes into AudioRecordTest, BaseScreensTest, EmotionAndLinksTest and AndPermissionTest, whose welcome-screen check now expects main or login depending on login state. Both field names have to match the real fields, or the reflection fails.